The scripted start-up test keeps its own copy of the game's boot sequence: it resets statics, clears the surface callbacks, installs the fake media-player info and builds the activity. It does all this only because the shared boot helper throws away the activity controller, which the script needs for its pause and resume steps. It also has its own routine for writing PNG screenshots. Any change to the shared boot or screenshot code can therefore drift from what this script does. The script should go through the shared helpers so there is one boot path and one way to write shots.

Today `Start.start()` rebuilds what `Host.boot()` does, line for line. It calls `Host.resetStatics()`, clears `Host.holder.callbacks`, sets a `ShadowMediaPlayer` media info provider returning `MediaInfo(50, 0)`, then calls `Robolectric.buildActivity(GMIDlet.class).setup()`, keeps the result in a private `controller` field and assigns `Host.activity`. A comment says why: the script needs the controller for its `pause` and `resume` steps. `Host.boot()` only keeps `.get()` and drops the `ActivityController`. The duplicate exists only because of that gap, and it will silently diverge the next time someone changes the boot order or the media stub in `Host`.

The smallest fix that removes the duplicate is to have `Host.boot()` keep the controller in a static `Host.controller` next to `Host.activity`. It should set `activity` from `controller.get()` so the two always match. The other options are to keep the copy and just fix the comment, or to give `boot()` an overload that returns the controller. A static field matches how `Host` already exposes `activity` and `holder`, and callers that ignore the controller are not affected. `Start` then calls `Host.boot()` and uses `Host.controller.pause()` and `Host.controller.resume()`. The private field and the `Robolectric`, `ActivityController` and `ShadowMediaPlayer` imports go away.

The screenshot helper is the same kind of duplicate. The private `shot` in `Start` creates `target/shots/NAME.png`, makes the parent directory, and compresses `Host.holder.shown` to PNG at quality 100 while holding a lock on that bitmap. I want the script to call `Host.shot(name)` instead. I still need to confirm that helper writes to the same path and takes the same lock, because shots from concurrent frames must not tear. The "wrote" message moves into the `shot` case, and it now prints a path built from the name rather than the `File` object. The `Bitmap`, `File` and `FileOutputStream` imports then become unused.

There are some edge cases. `Host.controller` is static, so a stale controller from an earlier test could linger. Because `boot()` always reassigns it, each test gets a fresh one. `Host.createSurface()` still runs after boot, as before. Behaviour should not change. A run of a script with `pause`, `resume` and `shot` steps should give the same PNG files and the same pause/resume effects on `GMIDlet` as before, and other tests that call `Host.boot()` should still pass with the added field.